The pad tests are brittle. After clearing the image/audio cache, one test waits for the entire app root directory to disappear, so any other file left there makes it time out even when the cache was cleared. The receiver test checks that replacing some other package leaves files alone by sleeping on the test thread without running the main looper, so the check proves little. Each test also hand-writes its own EventBus listener. I want these tests to check only what they mean to check, give a fair chance for wrong behaviour to appear, and share one way of recording events.

Right now the cache test calls ImageCacheUtils.clearCache and then waits until AppConfig.ROOT_DIR no longer exists. That is a stronger condition than the test needs. Other tests, such as the new Me tab test that writes cache/page.bin, also put files under ROOT_DIR, and clearing may reasonably leave the root directory in place. The test already holds the downloaded sound file, so I'll wait on !sound.exists(). That states the real expectation, that the downloaded file is gone.

The receiver test registers an anonymous listener with onEventMainThread(NetChangeEvent) and collects into a plain ArrayList. The rules test does the same for CommandEvent. I'll move both into one recorder in PadTest that has onEvent handlers for both event types, stores entries in a CopyOnWriteArrayList in case they arrive off the test thread, and offers register() and unregister(). The receiver test then waits for events.seen.size() == 1 and unregisters in finally. Going from onEventMainThread to onEvent probably doesn't matter for the test, since the waiting loop idles the main looper anyway, but I should check where the receiver posts from.

The negative check is the harder part. Thread.sleep(200) followed by waitFor(() -> true) idles the looper at most once, so a late clear could slip past the assertion. What I need is to pump the looper for a fixed time without treating "condition never held" as a failure. I'll split waitFor into an overload that takes the time limit and just returns when time is up, and keep the old two-argument form, which uses 10000 ms and fails if the condition still doesn't hold. Calling it with () -> false and 300 ms gives a real idle window before asserting that kept.png still exists. The rules test can use the same overload to show the retry count for gone.png stops growing. The test should then pin down three things: the sound file is removed, one network event arrives, and kept.png survives another package's replacement but is removed on our own.